The hidden-apps screen and its list adapter use names that say the wrong thing. The fragment's flag for "a custom wallpaper (type 2) is active" is called darkWallpaper, even though it is true for light wallpapers too and the light/dark choice is a separate setting. The adapter's matching switch is called edit mode, though it only controls wallpaper text colouring. This makes the theming code easy to misread and to break. Please rename these so they describe what they actually mean, with no change to how the screen looks or behaves.

The fragment keeps a boolean called darkWallpaper. Its own doc comment says it is true when the custom wallpaper type (2) is active. It is set when "app_hide_wallpaper_type" equals 2, set again in the wallpaper event handler, and cleared in restoreDefaultTheme. Nothing about darkness goes into it. lightColor, which is the real light-versus-dark flag, is worked out as darkWallpaper && the "color_light" pref. So a light wallpaper leaves darkWallpaper true and lightColor true at once. That reads like a contradiction, and it is the kind of thing that invites a wrong "fix" later.

The adapter has the same problem. Its switch is named editMode, with a setEditMode setter. All it does is pick the text colour for section headers and app names. In that mode it uses white, or the R.color.nm colour on the light theme. Outside it, headers are gray and names use defaultTextColor. There is no editing involved. The colour field is called highlightColor, but it is really the dark text used over light wallpapers. The fragment's comments repeat the "edit mode" wording, so anyone reading it thinks a mode toggle is happening.

I could go further. I could split out a separate dark-wallpaper flag, or compute darkness from the Palette result and store it. But lightColor already carries that information, and a second flag would only be derived from the other two. The goal is that names match what the code does, so a pure rename is right. I'll use hasWallpaper in the fragment. That matches the name the sort-mode fragment's own comment already uses, so the two screens read the same way. In the adapter, I'll use wallpaperMode with setWallpaperMode, and darkTextColor for the colour. While I'm touching the sort-mode fragment, I'll also rename isBusy to hasRootAccess, since it holds RootUtils.isRootAvailable(). I'll give the vaguely named intents and the ShortcutInfo in the shortcut code descriptive names as well.

Behaviour has to stay identical, so every read and write keeps its exact condition. That covers the sidebar colour in setupSideBar, the s5 toggle that shows the m3 toast when there is no wallpaper, the progress text colour, and the empty-view choice between cr and cs/ct. It also covers the Palette listener that turns wallpaper mode on, and restoreDefaultTheme that turns it off. The case called out in the comment must still hold: wallpaper type 0 with color_light true still gives lightColor false. The adapter's setter still only stores the flag, and rows already bound keep their colours until they are rebound.

Beyond the adapter and these fragments, setEditMode may be called from other places. Those callers still need a look, because a public method rename breaks them at compile time. That is useful, because it forces every caller to be found. Comments that say "edit mode" get reworded to "wallpaper mode" so they stay accurate. Pref keys and layout ids stay as they are, so stored settings keep working.

A test should show that nothing observable moved. With wallpaper type 2 and color_light true, headers and names should use the dark text colour. With color_light false, they should be white. With no wallpaper, headers should be gray and names should use the default colour, and the empty view should be cr. After restoreDefaultTheme, headers should go back to gray on the next bind. Pressing s5 without a wallpaper should still only show the toast.